The notification settings screen no longer matches the app's renamed shared APIs. The application's current-user accessor and the settings-sync callback methods have new names, and other screens already use them. This screen should follow suit so the project builds, and it should keep loading, defaulting and saving notification preferences for the logged-in user as it does now.

Today `userSettingListener` implements `SettingsSync.SettingsCallback` by overriding `onSuccess` and `onFailure`. Success calls `applySavedSettings`, and failure calls `applyDefaultSettings`. On first use, when `NotificationPrefs.isNotificationInitialized()` is false, the screen calls `SettingsSync.fetchSettings` with `ChufabaApplication.getUser()`. Later visits apply the stored values directly. Saving copies the checkbox states into `settings` and calls `SettingsSync.pushSettings`, again with `getUser()`. Across the project the accessor becomes `getCurrentUser()`, as in `ProfileEditHandler`, `LikesAllActivity` and `AddHotelActivity`. The callback's methods become `onSuccess2` and `onFailure2`; why the suffix was chosen is unclear to me. Unless this class is updated too, its overrides and calls no longer compile.

I am renaming the call sites and the overrides directly. I could keep a deprecated `getUser()` alias instead, but that would leave two names for one thing while every other caller moves. I am leaving the behaviour alone. A test should check three things. A first launch must fill the boxes through the success path. A failed fetch must fall back to the defaults. Saving must push the checkbox values together with the current user.